Resending the mEK activation email today is spread out: the dependencies holder only bundles clock, session manager, repository, schedulers and settings, and each caller has to read the session, call the backend, pick threads and turn errors into states on its own. I want one call that resends the email for the signed-in account and always yields a ResendState instead of an error, so screens stay simple. The state names should also be distinct from those of the neighbouring use cases, and the class needs to be usable outside its module.

Today ResendEmailDependencies is an internal class that only carries clock, authRepository, accountsRepository, schedulerProvider and deviceStorage, along with the ResendState hierarchy whose failure case is a plain Error. The sibling use cases in this package, the secret-type lookup, verification-code request and sign-in, are getting the same treatment: a single entry point that maps success, maps errors to states, runs on io and answers on main. Resend should match them, so it gets an operator invoke returning Single<ResendState>.

I read the session inside Single.defer so that the lookup happens at subscription time on the io scheduler, not when the Single is built. A missing session throws IllegalStateException, which then flows into the same error handling. The success value goes through the existing ResendResultMapper, built with this holder, probably because it needs the clock. For errors I follow the siblings: RepositoryException becomes ResendError carrying its displayMessage, IOException becomes ResendIdle, and anything else is logged with AppLogger.d and becomes ResendError(null). So "no session" ends up as ResendError(null) and is logged. The class stops being internal so callers outside the module can inject and invoke it. The Error case is renamed ResendError so it does not clash with the Error subclasses of other state types, and every when over ResendState has to be updated.

Tests should cover these cases. A missing session gives ResendError(null) and never reaches the repository. A RepositoryException keeps its message. An IOException gives ResendIdle. A success is passed through the mapper. With trampoline schedulers, the Single should never emit an error.